The score database helper has misspellings that keep tripping people up. Its method for saving a player's score is spelled "inserScoreCard", so every caller, including the game-complete dialog and the tests, has to repeat the typo. The two table-name constants are also spelled "SCOREBORAD". The wanted outcome is that callers save scores through a correctly spelled `insertScoreCard`, and the constants read correctly. Nothing should change in behaviour: existing installs must keep their saved scores, and the tables must keep their current names.

The helper creates a `scoreboard` table with a name column and a score column in `onCreate`. It drops both `scoreboard` and `quiz_scoreboard` in `onUpgrade`. Both table names come from constants spelled `TABLE_SCOREBORAD` and `TABLE_QUIZ_SCOREBORAD`. The public write path is `inserScoreCard`, which puts the card's name and score into a `ContentValues`, inserts it into the scoreboard table and closes the database. The two read queries, one plain and one that aliases rowid to `_id` for the CursorAdapter, both use the misspelled constant. None of this is broken at runtime. The problem is purely in the names, and the method name leaks into every caller.

What matters most is that only Java identifiers change and none of the string values do. The constants will still hold "scoreboard" and "quiz_scoreboard", so the schema on devices that already have the database stays exactly as it is. That is why I leave `DATABASE_VERSION` at 1 and touch neither `onCreate`'s SQL shape nor `onUpgrade`'s logic. Bumping the version would trigger `onUpgrade`, which drops the tables and would lose players' scores, all for a cosmetic fix. The constants are private, so renaming them is local to this class. I update every reference: the create statement, both drop statements, the insert, and both select queries.

For the method, I rename `inserScoreCard` to `insertScoreCard` outright instead of keeping the old name as a deprecated alias that delegates to the new one. The callers are inside the project, so a clean rename is simpler and leaves no second spelling to drift back into use. The known callers that must change with it are `GameCompleteDialog`, where the save button builds a `ScoreCard` from the trimmed name and the time, and `MainActivityTest`, which seeds scores through a fresh `ScoreBoardHandler`. I will still search the project for any other use of the old name, including in strings, since a missed reference would only surface as a compile error or, through reflection, at runtime.

On testing, compiling the project already pins down that no caller still uses the old name. Beyond that, the existing `MainActivityTest` path should keep passing. It inserts score cards through the renamed method and then reads the scoreboard back ordered by score descending, which confirms that writes and reads still hit the same `scoreboard` table. A useful extra check is that rows written before the rename can still be read afterward without an upgrade, which guards against anyone later changing the string values or the version number.